The test result screen points its score images and its share image at one fixed web host. Many other screens do the same for their agreement, privacy, security-notice, banner and purchase pages, and they use several different hosts. The app cannot be moved to another environment or domain without editing code. All of these web resources should come from the single web base address configured for the current environment.

Right now the method that picks the score image in QSDXTestResultActivity joins a fixed host prefix with "/act/exam/" and a random file number. With objectiveScore at 60 or above it draws from 0–5 via rand.nextInt(6). Below 60 it draws from 5–18 via nextInt(14)+5, and the existing comment already says so. The share action also passes a fixed host in the "shareUrlString" extra. The cause is plain: the hosts are literal strings spread across the codebase. AppConfig.getEnvProperties() already holds a "url.web" entry, so I'll build each URL from that value plus the path, and I'll keep the paths and the random ranges as they are.

I'm reading the config at the call site instead of caching it in a field, to match how the other screens do it. One edge case: if "url.web" is missing, the string join produces a URL that starts with "null", so the property needs to be set in every environment. The value should probably have no trailing slash, since every path starts with one. The same swap has to happen in the dialogs, the about, check-phone and main screens, BuyNowDialog and DECourseStudyActivity. A test should pin the passing and failing image ranges, check the URLs under a stubbed "url.web", and check the share extra.